Several helper types, including the editor host holder, the clip entry and the cutout callbacks, are nested inside the audio track panel class even though they have nothing to do with audio. Classes like the blend click listener must reach through that panel to use them. They should be top-level types in the editor package so callers depend on them directly.

BlendItemClickListener stores the chosen blend in blendPanel.currentParams. It then reads blendPanel.editorHost, typed as AudioTrackPanel.EditActivityHolder, and if that is non-null it goes on to the holder's activity. The blend feature is therefore coupled to the audio panel only through a nested type name. I am moving EditActivityHolder, ClipEntry and CutoutEditCallbacks out as standalone classes in app.editor. I prefer that over leaving them nested and adding imports, because nesting is what causes the false dependency. Behaviour does not change. The null check and the fall-back of only storing the choice on the panel stay as they are.

Every reference has to follow the move: AudioFadeRangeListener's ClipEntry locals, CollageFragment's videoEditHolder field and the `new CutoutEditCallbacks(activity, 6)` construction, plus the field type on the blend panel. I also need to check that the constructors and fields of the moved classes are reachable from app.subtitle.edit. A compile of the whole module is the main test.